Logging goes through several different Logger classes (logging, log, app.logging), and each has its own method names: log, logFormatted, infoWithArgs, errorWithThrowable and others. We want one shared Logger and one small set of level-named calls everywhere, so that call sites read the same and the duplicate loggers can be dropped.

This Java class, ObjectBoxAssessor, imports the Logger from the `logging` package. It calls `Logger.log` exactly once, in `deleteById`, when the entity id is 0, and then returns before anything else runs. The problem is not in that method's behaviour. The module, like others across the project, is tied to one of several parallel Logger APIs. Each of those APIs names the same operation differently (`log`, `logFormatted`, `infoWithArgs`, `infoFormat`, and a lambda form `info(TAG) { ... }`), so callers cannot be moved between them.

I am moving every caller to the single `app.log.Logger` and mapping the ad-hoc names onto level methods: `info`, `error`, `verbose`. Here `log` becomes `info`, because this message is only informational. I am not introducing a shim that keeps the old names, since that would keep the split alive. The guard logic in `deleteById` stays as it is. I still need to check that the unified `info` accepts a plain tag and message when called from Java, and that the other modules moving over compile against the same signatures. The BaseApplication adapter's `error` mapping passes its arguments in a new order, with the throwable last, and that needs a closer look. There is little to test beyond compilation. At most, a test could confirm that `deleteById(0)` still logs and leaves the box untouched.